The launcher screen's tests cover routing, the binding check and a few menu entries. They leave most of what an agent does on the home screen untested. Nothing checks that choosing a campaign in the picker makes it the active one, or that typing a new group code there downloads that campaign and switches to it. Nothing covers the campaign card's details dialog, the campaign-info entry with its supervisor, the profile dialog and its route to profile editing, or that logging out ends the session. I want tests for these flows so regressions on the home screen show up before release.

The MainActivity tests build the activity through a `home(supervisor = ...)` helper. It sets up an agent, marks the session active and runs the activity to setup. There is also an `openEntry` helper that fires a navigation-drawer item by id. These cover routing and a couple of entries, such as back-press clearing a fragment from `android.R.id.content`. The campaign switching, profile and logout behaviour on the home screen has no coverage.

To test the picker I need a device with more than one synced campaign, and no existing helper gives me that. I plan a `homeWithTwoCampaigns()` fixture. It starts the `StubServer`, runs `CampaignFixture.offline`, and pulls one real download for agent 203 with `ApiService.syncDownload`. It then saves that payload twice with `db.saveSyncedCampaign`, under the codes "TNT25EAU0001" and "MRH25EAU0002". Each copy gets a distinct campaign id, a name of the form "Campagne <code>" and an empty form list. After that it saves the field agents, sets the current user as agent 203 and marks the first listed campaign active. Copying one stub payload keeps it deterministic and avoids inventing fixture data. It also keeps the supervisor data, so the campaign-info test can probably expect "Superviseur: Issoufou Maman" from the stub. That name needs a check against the stub's response.

The picker list is a RecyclerView inside a dialog, and the card list is a RecyclerView on the home screen. I need to idle the main looper before asking for a view holder, or the holder is null. I also need to idle briefly after the click, 300 ms, which probably covers any click debounce or animation delay. A small `clickRow` helper handles that. The dialogs here include ones that may not be `AlertDialog`s, so I use `ShadowDialog.getLatestDialog()` through `latestDialog()` rather than the AlertDialog-only shadow.

These are the cases I want to pin down. Clicking row 1 in the picker opened by `btnSwitchCampaign` makes the second synced campaign's group code the active one. Choosing "add" opens an `AlertDialog` with `etGroupCode`. Entering " znd24sante01 " with spaces and lowercase must end up as "ZND24SANTE01", which pins both trimming and uppercasing. The new campaign must become active, reached by waiting with `awaitUntil` on campaign id 12, and there must be three synced campaigns. Id 12 and that code are assumptions about what the stub serves, and I need to confirm them there. Tapping the first card in the home list opens a dialog whose `tvCampaignName` equals the campaign name and whose `tvGroupCode` contains the code. The campaign-info drawer entry shows "Campagne: Campagne TNT25EAU0001" in its message.

For the profile, `home(supervisor = false)` gives an agent. Clicking `btnProfileMain` should show "Rabi Garba" and "+227 90 00 02 03" in `tvProfileName` and `tvProfilePhone`. The positive button should then start `EditProfileActivity`. For logout, confirming the `nav_logout` dialog must clear `SessionManager.isSessionActive()`, start `SessionLoginActivity` and finish the activity. That last check keeps the back button from returning to a logged-out home.

The edge cases come from the inputs. The padded, lowercase code is the main one. The download is asynchronous, so I wait for it instead of asserting right away. The rest is imports: View, EditText, TextView, AlertDialog, RecyclerView, ApiService, EditProfileActivity and ShadowDialog. The production code stays as it is. If any of these tests fail, that points to a real behaviour gap rather than something the test should paper over.